The reading screen's menu has no test that covers the catalogue-and-bookmark flow from start to finish. A user can open the menu, add a bookmark from the header's "more" options, and then switch to the catalogue tab, where one sub-tab lists bookmarks and another lists chapters. Tapping a chapter should jump the reader there. Today nothing checks that the bookmark is stored and appears in its list, or that picking the third chapter actually moves the engine to that chapter's text. The test should cover that flow, and any wiring in the panels that stops it from working should be fixed.

The existing ReadingScreenTest already opens the reading screen, taps the page, and checks engine state such as the background colour. My new test follows the same steps. It taps the centre of the page to show the menu, adds a bookmark through menu_header_more and menu_header_bookmark_item, and then asserts that BookmarkManager holds exactly one bookmark for BOOK and that the engine reports hasBookmark. Next it opens the catalogue tab and switches to the bookmark sub-tab. There it checks that the RecyclerView's adapter has one item. Then it goes back to the chapter sub-tab, where the fixture should give three chapters. It clicks position 2 and asserts that the current chapter id is 103 and that the paragraph text starts with "第3章第0段".

Driving the panels this way exposes two wiring problems. In MenuBookMarkLayout.bindData, the code looks up the owning panel through MenuCatalogueLayout.findPanel(view) at bind time and keeps it for the click and long-click handlers. A row that is bound before it is attached probably has no parent chain yet, so the lookup can give the wrong result. I resolve the panel from the clicked view inside each listener instead, so the lookup happens while the row is attached. The other problem is in MenuCatalogueSetItem: the footer is added with default layout params, and it should have explicit params of match-parent width and zero height. The default may take space from the page view, whose weight is 1, and could leave the list without room to lay out its rows.

The chapter click uses findViewHolderForAdapterPosition(2). That only works if the rows are laid out, which is one more reason the footer height matters. The paragraph check ties the engine's chapter id to the content that actually gets rendered.